The ELM327 parser misreports several situations. A rejected command, where the adapter answers "?", is never flagged as a parameter error. During protocol search the adapter prints a status line before the data, so the OBD value fails to load. A J1939 monitor that times out leaves a stray prompt that can end the next command's wait early. Exceptions while sending OBD commands are swallowed without changing the result. Receiving and clearing can also race. Callers need results they can trust: errors reported as errors, data parsed whenever the adapter sent it.

Today the "?" check in SendAtCommand and in the OBD send path compares with `_lastAns[0].trim() == "?"`. That is reference equality on a freshly trimmed string, so it is essentially never true. It could not matter anyway, because DataInterface_NewByteReceived drops every '?' byte with a bare return. A rejected command therefore leaves an empty line and looks like success. Both halves need fixing. The byte handler should keep '?' in `_rxQueue` like any other character so the line reads "?". The comparison should become `"?".equals(...)`, written with the literal first so it does not matter what the trim returns.

For OBD answers, the result handler loads only `_answerStrings[0].substring(4)`. When the adapter is still searching protocols, the first line is a status text and the hex data follows. Load then fails and the exchange becomes DEVICE_ERROR. I want to take the first line that Utilities.StringIsHex accepts, skipping null or non-hex lines but never moving past the last index. If no line is hex, I fall back to index 0. An adapter error text then still reaches Load and still downgrades the result, so real errors do not quietly turn into OK with untouched data. The existing length-over-four guard and the substring(4) stay, now applied to the chosen line. I still need to check whether StringIsHex accepts a null argument, since the fallback check can reach a null last line. An empty answer array also still indexes element 0, as it does now.

The J1939 monitor path sends a bare CR on TIMEOUT and returns at once. The adapter answers that CR with its own '>', and that prompt can release `_mre` for whatever command is sent next, which would then read the wrong answer. Waiting out one command's reply is already handled by taking `_lckMsg` and resetting `_mre` before sending. I reuse that pattern for the CR: hold `_lckMsg`, Reset, send, then WaitToAcquire with MessageTimeout. That swallows the prompt before any other sender can get in. I ignore the result of that wait, because the caller already has its TIMEOUT.

ClearRx clears `_ansStringList` and `_rxQueue` from the sending thread, while NewByteReceived mutates the same collections from the receive side. Those are probably plain unsynchronized collections, so I guard both ClearRx and the call in NewByteReceived with `synchronized (_rxQueue)`. Using that existing object instead of a new lock works because the whole byte handler, which touches both collections, runs inside it. It also keeps the lock scope narrow and separate from `_lckMsg`, which a sender holds while blocked on `_mre`, so the two cannot deadlock.

Three OBD wrappers call SendObdCommand in a try/catch that only prints the stack trace. The returned result keeps whatever `_messageResult` it had, which may not indicate failure. Setting INTERNAL_EXCEPTION in each catch makes a thrown exception visible to the caller.

Tests should cover several cases. Feed "SEARCHING...", then "410C1AF8", then '>', and confirm Load receives "1AF8" and the result is OK. Feed "?" followed by '>' to an AT command and expect PARAMETER_ERROR. A non-hex-only answer should still end in DEVICE_ERROR. After a J1939 timeout, a late '>' must not complete the following command. A thrown exception in the OBD send path should yield INTERNAL_EXCEPTION.